In RemindUploadActivity, when the text view is refilled and no cached first text view exists, the input box is overwritten with the item's stored description. Text the user has typed but not saved is lost. A rebuild should keep the user's current edits.

Right now, when the text is refilled into the input, there are two paths. If tv_firstview_text exists, its trimmed text is copied into uploadLogItem.contentLists.get(position).description and then used as content. If it does not exist, content is read from the stored description. When that content is non-empty it is put into et_content with setText. The catch is that the stored description may be out of date compared to what the user has typed in et_content. Refilling then puts old text back and drops the edits.

In the else path I will do the reverse. I read et_content's trimmed text and write it into the item's description, the same way the first path copies tv_firstview_text. This keeps the model and the input in step. One thing to watch: if the box is empty, the description becomes empty too. The check with TextUtils.isEmpty then skips setText. A test should type text, trigger the rebuild with no first text view, and check that both the input and the description still hold the typed text.